The main screen's view model cannot drive most of its network calls. The request logic for user details, business details, website id lookup, referral code submission and AI-credit payment exists elsewhere, but the screen has no way to start these requests. Several observable results are also typed as plain strings or untyped results, not as the loading, success or error state the requests actually produce. The networking code still relies on a home-grown response and error wrapper instead of Retrofit's own types. The screen should be able to trigger each request and observe a properly typed result.

Today `MainVM` only runs one request itself, the force-update check, and does it inline inside `scope { ... }`. It reads the result through `response.response` and `response.body`, catches `unnamed.HttpErrorException` through its `code` and `response` properties, reports failed responses through `MethodMasterkt.reportResponseError`, and builds `ApiResult.Error` with a `message =` argument. The separate closure classes for website id, referral code and user details use the same wrapper and exception. Nothing in `MainVM` calls those closures, so the activity cannot start those requests at all. Some of the LiveData fields also do not match what the closures publish. `sendReferralCodeLiveData` and `fetchPaymentLiveData` are `MutableLiveData<String>`, and `businessDetailsLiveData` is `ApiResult<Any>`, while the closures publish `ApiResult` results.

I want each request to be started from the view model. I will add one small public function per request, taking a `Context` and a params map, that passes the matching closure to `scope(block = ...)`. I could copy each request body into `MainVM` the way the force-update check is written. That would repeat the same try/catch ladder five more times in an already long class, though, and the closures already hold that logic, so delegating keeps `MainVM` a thin list of entry points. I will also type the LiveData fields to the results they carry: `ApiResult<String>` for referral code and business details, and `ApiResult<AIPurchaseModel>` for the payment page. Observers that read these as plain strings will then fail to compile until they are updated, which is what I want.

For the networking types I will use Retrofit directly: `raw()` and `body()` on the response, and `retrofit2.HttpException` with `code()` and `response()`. The custom wrapper adds nothing over those. Error reporting becomes `apiResponse.code.logError(...)`. The `ApiResult.Error` named arguments become `error =`, and elsewhere `resCode =`, to match the result class. The closures need the same edits, so they have to move in step with this class. I still need to check that `BaseRepo.getErrorMessage` accepts a Retrofit `Response`, including the nullable one from `HttpException.response()`, and that `logError` exists in utils as an extension on the status code.

The writes switch from `setValue` to `postValue`. `setValue` throws if it is called off the main thread, and I cannot be sure which dispatcher `scope` runs the block on, while `postValue` works from any thread. The catch is that `postValue` coalesces values. If `Loading` and the final result are posted before the main thread drains, an observer may only see the result. Screens that depend on seeing `Loading`, for example to show a spinner, should still behave, but it is worth checking. In the force-update path `onApiResult(result)` still runs before the result is posted, so shared side effects still come before observers react.

`CancellationException` keeps its own branch. An `HttpException` maps to `HTTP_ERROR` carrying the status code. Timeouts become `TIME_OUT` with "Time out". SSL handshake and other failures become `MISCELLANEOUS`, using the exception message or the fallback text. Non-2xx responses and 2xx responses with a null body both end up as `NOT_SUCCESS` after logging. The payment closure and the business-details closure also need the same migration, with their result types matching the new LiveData types.

Tests should use an instant task executor so `postValue` delivers synchronously. Each new entry point should emit `Loading` and then the outcome. No network should give `NO_INTERNET` with "Internet not connected". A thrown `HttpException` should give `HTTP_ERROR` with its code. A timeout should give `TIME_OUT`. An unsuccessful response should give `NOT_SUCCESS` and trigger the error log. A successful plain-text body should come back as `Success` with request code -1.